When the service log grows quickly, the log page drifts from the real file. Lines get duplicated, skipped or shifted after append polls, and scrolling up to load older text can leave content that no longer matches the file's tail. The page should always show an exact suffix of the log.

Today `ServiceLogController` asks `readFromOffset` for `currentEnd + 1L`. The reader then runs `tail -c +offset` with the offset clamped to at least 1. That mixes 0-based byte offsets with tail's 1-based positions. The slice the reader reports and the position it actually read from probably disagree by one byte. I will make the controller pass the 0-based `currentEnd` and have the reader add the 1 itself.

Two more things need care. Both reads measure `fileSize` first, but the file can keep growing before the shell command runs. So the initial tail should take `head -c $fileSize` before `tail -c`, and the offset read should be capped at `fileSize - fromOffset` bytes as well as `maxBytes`. When older text is prepended, `startOffset` must be updated before `trimDisplayText` runs, since trimming probably depends on it.

The test appends 23000 fixed 13-byte lines and advances the looper through five polls. It then scrolls to the top twice to pull in older chunks. It asserts that the displayed text is still an exact suffix of the file.